The modifier for the box around the pager screens' tab row is currently only available as a Composable property. Other code needs the same full-width, vertically padded tab box from a callable function, with both forms staying in sync. That way the spacing cannot drift between screens.

Today modifierForContentTab is a Composable getter that builds Modifier.fillMaxWidth() plus vertical padding of StcTheme.dimens.grid_1 inline. Callers that want the same box through a function have to copy that chain, and two copies of the spacing can easily diverge. I want a single definition, getModifierForContentTab, and the property should just return it so existing callers keep working unchanged. The function lives in another file, so fillMaxWidth is no longer used here and its import goes. padding is still imported, but I should check it is still used elsewhere in this file, e.g. in the tab or preview code.

I'm keeping the property rather than deleting it, because other screens probably still reference it by name. The getter must stay @Composable because the theme dimens are read inside composition. The KDoc now points to the function. A test or screenshot check should confirm that the tab row still spans full width with the same grid_1 vertical padding through both the property and the function.